The scrolling number view has two display bugs. Its text comes out much larger than configured on high-density screens, because the stored size seems to be read as scaled units instead of raw pixels. Its laid-out width and height also flip back and forth when it is measured again after being rotated. The text should render at the intended pixel size, and the rotated box should stay stable across re-measurement.

ScrollNumView rotates itself by 90 degrees. To match the rotated footprint, it swaps its layout params, setting width from getMeasuredHeight() and height from getMeasuredWidth(), and then calls requestLayout(). That pass runs again after the layout is requested, and nothing currently prevents this. So on the next pass the already-swapped params get swapped back, and the box alternates between the two orientations. My fix is to guard the swap so it only happens while getRotation() is not 90. Once the view is rotated, the params already describe the rotated box and stay as they are. I'm comparing the float rotation to exactly 90. That works only if the rotation is set to exactly 90 somewhere, which the comment suggests but I should still confirm. The rowCount calculation and the pivot offset stay as they are.

For the text, this.textSize is probably a pixel value taken from a measured or resolved dimension. Calling setTextSize(float) treats the number as sp, so it gets multiplied by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX uses the value as pixels, and the paint-based width measurement that follows stays consistent with what is drawn. A test should check that the item TextView's getTextSize() equals the configured pixel size. It should also check that the layout params keep the same values after two measure passes.